A link using the game's own scheme, com.sg.fennovan://, from a browser or another app should open the game through normal Android intent resolution. The full URI should then reach the game as OnScheme, so deep links work in real use, not only in tests.

Today the launch test builds a bare VIEW intent for fennovan://open?item=7 and hands it straight to Game. It never asks Android which activity would handle such a link, so it only shows that a URI passed in by hand reaches OnScheme. It says nothing about whether a real link resolves to the game at all. The scheme the game should answer to is its package name, com.sg.fennovan. The manifest's intent filter probably needs a look: it should declare that scheme with the VIEW action and the BROWSABLE and DEFAULT categories, on the activity that forwards the URI.

I want the test to go through the package manager rather than name an activity itself. It adds CATEGORY_BROWSABLE, resolves the link, sets the class name from the result, and launches that. If no filter matches, resolveActivity returns null and the test fails. The test should also pin down that OnScheme receives the exact URI with its query intact, and that the Unity player still comes up and the SDK's initialize still answers.